Excel export has several faults. A decimal scale from one column leaks into later columns of the same row. Large BigInteger values are truncated. Default widths and date styles land one column left of the data. Compression failures are swallowed. The output stream is never closed. With grouped two-row headers, columns after the last group get no header, and one-column groups fail. A missing solution config leaves an unparsable placeholder. A server name without a port throws. Exports should be correct and complete, and failures should reach the caller.

When fillExcel0 writes a row, it starts `scale` at DEFAULT_SCALE once, before the column loop. The comment already warns that a scale set for one column carries over to later columns in the same row. That is how a money column's precision ends up reused on an unrelated decimal column. I reset `scale` to DEFAULT_SCALE at the top of each iteration and update the comment to match. In the same method, BigInteger goes through `intValue()`, which silently wraps anything past int range. `doubleValue()` keeps the magnitude, which fits how the other numeric branches hand Excel a double. There is also an off-by-one: cells are created at `col+1` because column 0 holds the index, but `setColumnWidth` and `setDefaultColumnStyle` use `col`. I shift both to `col + 1`. The `markStyle` map stays keyed by `col`, since it only tracks which columns have been handled.

The two places that read the system config solution start `config` as a single space. Later code probably parses it as JSON, so an absent config can make that parse fail. I use "{}" as the empty default in both places.

On I/O, `writeExcelToFileAndCompress` catches compression errors with `printStackTrace` and still returns a download URL for a zip that may not exist. I declare `throws SHRWebException` and rethrow, which matches how the workbook writer already reports failures. Its callers need checking, because they now have to handle or propagate the exception. The workbook writer also never closes `fileOut`. I initialise it to null and close it in a finally block, logging any close error rather than replacing the real exception.

The multi-level header is the biggest piece. Right now the index cell, and the standalone columns before the first group, are only written when `i == 0`. Gaps between groups are found by re-reading the previous header's start and width. Nothing handles columns after the last group, so they are left with an empty header. I write the index header once, before the loop. I keep a running `lastEnd`, the furthest column covered so far, and for each group fill and vertically merge every column from `lastEnd` up to its start. After the loop, the same fill runs from `lastEnd` to `nCol`. Using `Math.max` keeps `lastEnd` from moving backwards if headers overlap or arrive out of order, which the old previous-entry comparison did not guard against. A group with `numberOfColumns` of 1 would produce a one-cell merged region, which POI rejects, so I merge only when the width is greater than 1. Its second-row cell is still written by the existing loop.

For the ipkey, `serverName.substring(indexOf(":"))` throws when there is no colon. The old comment accepted that the catch would log it and drop the ipkey. I require a colon before taking the port, so a bare host name keeps the plain IP address.

Tests should cover several cases. A row with a scaled column followed by an ordinary decimal should show the default scale in the second column. A BigInteger above int range should keep its value. Date and width settings should land on the data column. A header whose groups leave a leading column, a gap and a trailing column should give each a vertically merged label, and a one-column group should export without error. A compression failure should surface as SHRWebException. A server name without a port should still give an ipkey.